The contact-request code uses misleading names. ContactLoader keeps the outgoing InnovalueContactRequest in a field called userInfo. The parsed server reply is called totalPointJson. ContactRequestLoader and the item-click listener pass the message id around as info or jsonData. Anyone reading the request-building code has to guess what these values hold. The names should say what each value is. Behaviour should not change: the same keys, values and error handling as today.

Right now ContactRequest.getParams reads every field through loader.userInfo: the user's pid, userID, deviceID, adID and locale code, plus the request's adType, mid, name, mail, phone and context. But userInfo is an InnovalueContactRequest, not user data. The error paths in ContactLoader read the locale the same way, through this.userInfo.getUser(). The JSON reply is bound to totalPointJson, which looks like a leftover from some points-related code. In the other flow, onItemClick receives a string called jsonData and passes it into ContactRequestLoader, which stores it as info. That value is probably the mid, so I want to check its callers before committing to that name.

This is a pure rename, so I'm keeping the field package-visible and keeping direct field access from ContactRequest rather than adding accessors. That keeps the change small. The comment that names the accessor path needs to match the new names. Any other readers of userInfo or info elsewhere in the project still need a check, since these fields aren't private. A test should pin getParams to the same eleven keys and values, and confirm that the onSuccess and onError routing on res_code is unchanged, including the localized fallback message.